The support screen binds its web view holder and Decathlon Connect toolbar as optional views. If the layout lacks either id, the field is quietly left null and the screen crashes later, far from the cause. Both views are essential, so a missing one should fail at bind time with a clear message.

The binding constructor for SupportGeonauteActivity looks up mWebviewHolder (R.id.support_geonaute_webviewholder) and dktctoolbar (R.id.dktctoolbar) with Utils.findViewAsType. That lookup is the optional form, so a missing view probably just leaves the field null. The activity almost certainly uses both right away, to host the support web page and to show the toolbar, so an absent id would only show up as a NullPointerException somewhere else. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. The required form should throw at bind time and name the field, which points straight at the layout problem. Marking the fields nullable and adding null checks is the other route, but neither view is really optional.

These binding classes are normally generated from the annotations. So the SupportGeonauteActivity fields probably need their @Nullable (or equivalent) marker removed, otherwise the next build regenerates the optional lookups. That still needs a look. A test should inflate the real layout and bind without error, and binding against a layout missing either id should fail immediately with a message naming the field.